Several accounting operations in the main frame misbehave. When the old voucher's rows cannot be deleted during re-registration, the error is silently ignored. A second set of rows is then written under a new number next to the old ones. The rounding remainder on goods shares is only corrected for one voucher type, so the other type can stay unbalanced. The description search builds its row list in a way that may break on large result sets. Statements there and in the sales-total update are never closed. Failures should stop safely, totals should balance for both types, and resources should be released.

Today `end_sabt` calls `delet_sanadno` inside a try whose catch shows "سند قبلی حذف نشد". But `delet_sanadno` wraps its `execute` in an empty catch, so that dialog can never appear. If the delete fails, `end_sabt` goes on: it gives every remaining row the same new number, issues the voucher, and calls `qds1.saveChanges()`. The old asnad rows are still in the table, so the voucher probably ends up recorded twice. The comments on both methods say this out loud, which tells me the swallowing is a known gap rather than a design choice.

I'll have `delet_sanadno` rethrow as a `RuntimeException` that keeps the message and cause. That way the existing catch in `end_sabt` does its job, and I add a `return` after its dialog. A checked exception would force me to change the method signature. The caller already catches `Exception`, so an unchecked wrapper is enough. Returning early also skips `saveChanges`, which I think is right: if the old rows are still there, nothing new should be saved. The other steps keep their show-and-continue behaviour. I'll update the method comment and the one above `saveChanges` so they say only the delete is fatal.

The remainder logic in the sanad-building loop sets each row's share `ttt` on `mab_bes` or `mab_bed` depending on `noe`. It adds only `qds_asnad.getBigDecimal("mab_bed")` to `tafazol`, and the comment admits that is nonzero only when `noe` is 1. For the other type, the shares never reach `tafazol`, so the final correction on the last row is wrong. It also always goes to `mab_bed`, the wrong side for that type. I'll add `new BigDecimal(ttt)` directly, since that is exactly what was posted on whichever side. Then I'll apply the correction to `mab_bed` when `noe == 1` and to `mab_bes` otherwise. The zero-remainder guard stays as it is.

In the description search, `group_concat(row_id)` puts the list together on the database side. Depending on the engine, that result may have a length cap, so it could quietly cut off a long list, maybe in the middle of a number. I'd rather select `row_id` rows and join them in a `StringBuilder`. With no matches, the old code concatenated a null and happened to produce "in (null)". I'll keep that result on purpose by writing "null" when the builder is empty. That keeps the SQL valid, matches nothing, and keeps show_rozname's kod 2 query working.

Neither this search nor the `update hesab set forosh=...` block ever closes its `PreparedStatement`. I'll wrap each use in try/finally with `ps.close()`, and close the result set after reading it. The outer catch and its message dialog stay unchanged in both places.

For testing, I'd force a delete failure and check two things: the dialog appears, and no new rows or saved changes follow. For a voucher type other than 1, the goods rows should balance, with the remainder landing on `mab_bes` of the last row. A remainder of zero should change nothing. For the search, I'd check that zero matches, one match, and a very large number of matches each give the full set of rows.